The playlist service misreports three cases. When reading a playlist file's header flags an error without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps running the rest of the expansion branch. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service should get accurate status and the right playlist, so the UI and later saves behave correctly.

In loadPlaylist, the code reads the header through loader.load and then checks only the case where the loader is neither cancelled nor failed. That branch sets the status from the age check, and STALE is one outcome. If the loader reports hasFailed without throwing, nothing is set, and the status stays LOADING. The comments say the caller then reports it, so broadcastPlaylistNotLoaded sends LOADING as EXTRA_STATUS. That says nothing useful. I'll add an else-if on loader.hasFailed that sets ERROR_LOADING. I'll leave the cancelled case at LOADING, as the comment intends. I'll also update the comment in the not-loaded broadcaster so it no longer claims LOADING can appear there for a failed header.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain means the later expanded-playlist branch belongs to a separate chain, so after a cancellation, code that checks expandedPlaylist may still run. That could set EXPANDED or report success after a cancel. Returning right after the error broadcast is the simplest fix. I could add more guards on cancelled further down, but an early return keeps the cancelled path obviously terminal. I still need to check that nothing after the chain, such as cleanup, must run on cancel. The cancelled branch dereferences playlist.id while the next branch tests playlist for null. That ordering looks suspect and is worth a look, but I won't change it here.

On success, AudioService.onPlaylistExpanded receives playlist, while broadcastPlaylistExpanded receives expandedPlaylist. The service should hold the expanded one, so I'll pass expandedPlaylist to both. Tests should cover three things. A header failure without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce only CANCELLED_EXPANDING and a single error broadcast. A successful expansion should hand the audio service the expanded playlist.